The Contentful fetch test's outcome can depend on test order and timing. It can pass on stale region config that another test left in the shared CMSUtils objects. It can also start the second launch before the first launch has finished fetching. Each run should observe this test's own fetched regions and a completed first start, so the later translation check is trustworthy and does not depend on test order.

Right now the test calls start() and then waits until CMSUtils.regionConfigBaseList has an "emea" entry. It asserts the default locale and zip code, then calls start() again and waits for "login_signIn" to read "Se connecter". There are two CMSUtils objects: the app one and com.valletra.common.utils.CMSUtils. Both hold regionConfigBaseList as shared state, so a value left by an earlier test can satisfy the wait immediately, before anything is fetched. The wait also watches only the app copy. The common copy is probably filled later, and the default-locale strings may not be saved yet when the second start() begins.

I will set regionConfigBaseList to null in both objects before the first start(), with a comment explaining why. The "emea" wait will read from the common copy, which I assume is the one populated later; that ordering still needs confirming. After the assertion I will also wait for statictext.json to exist in the external "config" files dir. That is the sign the first start has saved its strings. The alternative, adding delays, stays flaky. What the test must pin down is that the first start's fetches are fully done before the second start is checked.